In the third-party insurance list, some items render wrongly. When an item's `serverCover` comes back as null, binding it fails instead of simply skipping the cover section. When `praise` is missing, the rating line shows a meaningless value rather than a number. Items with incomplete data should still display cleanly.

Right now the cover block only checks that `optString("serverCover")` is non-empty, then parses it with `new JSONArray(...)`. When the field holds JSON null, `optString` probably returns the literal text "null". That text passes the emptiness check, and parsing it throws a JSONException, so the rest of the binding for that item doesn't run. I'll also skip the block when the string equals "null". That covers both a real JSON null and a server that sends the word as text. `isNull` would only catch the first case, so a string comparison fits better next to the existing `TextUtils.isEmpty` guard. Other malformed text still throws as before.

For the rating, `optDouble("praise")` with no fallback returns NaN when the key is missing or not numeric. `Math.floor` keeps NaN, and "%.0f" formats it as "NaN", not a number. Passing 0.0 as the fallback makes a missing praise show as 0%, and the existing floor still truncates real values, so 97.6 still shows 97. Tests should cover a null `serverCover`, the text "null", a valid array, and a missing `praise` showing 0%.